The shared state for the friend screens uses names that don't match what the fields hold. The accepted-friends list is called `groupList` and the per-row selection flags are called `colorPalette`. Several other lists in `AppState` are just as misleading. Code that indexes the selection flags by friend position is hard to read or review. The comments already speak of accepted friends and selected friends, so the fields should carry those names. Behaviour must stay exactly the same.

In this activity, `loadAcceptedFriends` rebuilds `AppState.groupList` from `friendRequests` when that list has at least one item, and attaches `MyFriendListAdapter` whenever the list is non-null. `initSelectionArray` returns early if the list is null or empty. Otherwise it allocates `colorPalette` with one zeroed slot per friend. The adapter and `SendClickListener` both read these fields by shared position, yet nothing in the names says so. The nearby comments already say `acceptedFriends` and `selectedFriends`. I'll rename the fields to match those comments rather than add more comments to explain the old names. I'll leave every condition, loop and early return as it is. I won't add a check on array length, because that would be a behaviour change dressed up as a rename.

The rename has to cover every reader: the adapter, the send listener, `ChatData`, the tests that seed the list, and probably other files I still need to check. The other lists in `AppState` get names that describe their contents too. One trap is that `sentMessages` now holds `PersonEntry` items and is about to be reused for the `FriendItem` list. The `PersonEntry` users, such as `Addfriend_add`, must move to `inviteContacts` first; the element type change should make the compiler catch any that are missed. A test should pin down three things. `selectedFriends` is sized to `acceptedFriends` with all zeros. A null or empty list leaves `selectedFriends` untouched. The adapter's count still follows `acceptedFriends`.